When a holder is dropped from the point buffer, SlotState only checks whether it is still listed among the pending roots. It never takes it out, and it never looks inside nested observers' children. As a result, forgotten holders stay queued and get processed or remembered twice. The holder should be removed wherever it sits in the pending tree.

Today, when `pointBuffer` contains the holder, I remove it there. Then `pendingRoots.contains(holder)` is only a membership check, and `containsPending` runs when the holder is in neither `pendingRoots` nor `slots`. The holder stays in `pendingRoots`, so later work still sees it. The check also only scans the top level. A holder whose `source` is a `NestedObserver` carries its own `children` vector, and a match down there is missed. That falls through to `containsPending` wrongly.

I'll replace the check with a helper that removes while it searches. It compacts `ItemVector.content` in place with `arraycopy`, decrements `size`, and nulls the freed tail slot so nothing stays referenced. It returns true on the first hit. Only after the flat scan fails does it recurse into nested children, so a direct entry wins. It assumes every item is an `ObserverHolder`, which the cast relies on. A test should put the holder inside a nested observer's children and confirm it is removed, that `containsPending` is not called, and that only one occurrence goes away.